Bold in the note editor acts on the wrong text once a row already has bold in it. Selecting a word and pressing B often wraps a different, shifted span. Pressing B on a bold word strips every bold mark in the row instead of just that one. A selection that sits between two bold words is wrongly treated as already bold. Bold should apply to, or remove from, exactly the selected text and leave other bold spans alone.

Right now changeEditType takes startText and endText, which are offsets in the text the row shows, and cuts the stored mContent with them. The stored string keeps the literal <b> and </b> tags, while the row shows the text without them. So every tag before the selection shifts the cut to the left, and the new tags land in the wrong place. The toggle test is too loose as well. It asks whether left contains "<b>" and right contains "</b>" anywhere, then calls replace, which removes all of them. Any row with bold both before and after the selection is judged bold, and unbolding clears the whole row's formatting.

First I map the shown offsets to stored ones by walking the content and counting only characters that are not tags. For the start, I skip over any tags that sit at that point so the cut lands inside a bold span. For the end, I stop before them. An offset past the end maps to the content length. Then I treat the selection as bold only when the last "<b>" in left comes after the last "</b>" in left and right still has a "</b>". In that case I remove just that opening tag and the first closing tag in right, and otherwise I wrap the center as before. A test should cover three things: bolding a word that follows an existing bold word, unbolding one of two bold words while the other stays bold, and bolding plain text that lies between two bold spans.